The screen base classes and their ad helpers have misleading names. The shared base is called LoadingScreen, which clashes with the real loading screen that extends it. The gameplay scenes derive from a class named like a shop screen, although a separate ShopScene exists. The helpers are named show, dismiss and reset, yet the dismiss call sits right after show at the end of a run, as if it shows a second ad. I want names that say what each class is and which ad each helper shows or hides, with no change in behaviour.

In GameScene, event type 19 calls resetOnUiThread. The branch that removes the left and right panel listeners and hides tiltSensor calls showOnUiThread. The end-of-run branch, which reads Rocket.RunStats, calls showOnUiThread and then dismissOnUiThread. The two handlers that leave the scene, one going to mainMenuScene and one resuming play with music, call GameScene.this.resetOnUiThread(). In the base class these helpers post showDialogRunnable, dismissDialogRunnable and resetRunnable to activity2.runOnUiThread. Read by name, "dismiss" straight after "show" looks like a cancel, so the end-of-run code seems to undo itself. The names come from a dialog idea; the call sites suggest these calls actually manage a bottom ad, a top ad, and hiding both.

I am treating this as a rename only. The helpers become showBottomAdOnUiThread, showTopAdOnUiThread and hideAdsOnUiThread, and the runnable fields get matching names. The base class becomes BaseScreen, so the com.a.a.screens class no longer shares a name with the concrete LoadingScreen built on it. GameScene's parent becomes FlightScene, which probably means renaming the ShopScreen class in its own file. I keep each call at the same point and in the same order, so show-bottom still runs before show-top at the end of a run. I am not merging helpers or adding parameters, because that would change behaviour in a change meant only to fix naming.

Every subclass has to move together: PlayScene, MoonScene, ShopScene, UpgradeHelpScreen, StatsScreen and the real LoadingScreen, plus whatever still extends the old names. A build failure will catch any I miss. There is no logic to unit test. A check should confirm that the same runnables still reach runOnUiThread at each event type and exit path, in the same order.